The settings screen should apply the saved access code, image type and server type to the part of the app that actually fetches and shows camera images. This should happen both when stored settings are loaded and when the user saves new ones. After "Settings Saved" is shown, the user should come back to the main menu. The app is being brought under headless tests, and settings need to take effect for real.

Today SettingsForm pushes the access code, image type and source mode into midlet.config, both after reading the record store and when the save command fires. It then shows a confirmation alert through alertDisplayer.showAndReturnTo, targeting midlet.mainMenu. The setters setAccessCode, setImageType and setSourceMode belong on the viewer, so I route the three calls to midlet.viewer in both places. I keep the same values and order, and serverType and sourceType still map to setSourceMode. The alert helper's method is now called show with the same (alert, next screen) arguments, so I switch to that. Probably the rest of the MIDlet is moving the same way, and I should check that viewer is set up before the settings load runs.

A headless test should save settings and then confirm that a "Finished" alert reading "Settings Saved" appears and that the main menu comes back. It should also confirm that a restart that keeps the record stores restores the chosen choice indices.